The photo flows in the question-confirmation screen, the profile screen and account creation each start the camera, gallery and crop screens with bare request-code numbers, and then check those same numbers again in onActivityResult. CameraHelper keeps its own private copies. Nothing ties a launch to its handler, so a mistyped or changed number quietly routes a photo result to the wrong branch or to none. The request codes should each be defined once, where every caller can refer to them by name, with the behaviour of every screen left exactly as it is today.

Right now QuestionsConfirmFragment starts the camera with request code 2 and the gallery with 1888. Its onActivityResult checks 1888 to copy the picked Uri into mFileTemp and call putPhoto. It checks 2 to drop the temp file and clear the button drawable when the result is not RESULT_OK. The comments say outright that these numbers must match onActivityResult. ProfileFragment and CreateAccountActivity repeat the same literals and add 3546 for crop. CameraHelper holds REQUEST_TAKE_PICTURE, REQUEST_IMAGE_GALLERY and REQUEST_CROP_IMAGE as private fields with the same values, so callers cannot use them and end up duplicating them.

The obvious move is to make all three CameraHelper fields public. I'm making the gallery and crop codes public there. The camera code goes into Constants as REQUEST_CAMERA instead, and CameraHelper.takePicture uses that too, so it has one definition. Constants needs to carry the camera code, and its value should probably stay 2 so nothing changes in behaviour. I'll check that it doesn't collide with other codes in Constants that share an onActivityResult. Nearby, PosMapFragment's 1005 moves to MainNavScreenActivity.REQUEST_RATE in the same pass. In this fragment I replace the literals in the dialog's onClick and in onActivityResult, add the Constants import, and reword the comments so they no longer quote numbers.

The values have to stay exactly 2, 1888 and 3546. Some callers use them as switch case labels, as in ProfileFragment, so they must be compile-time constants, which public static final ints are. The gallery branch still returns early when data or data.getData() is null. A test should check that each launch code equals the code its handler matches. It should also check that a cancelled camera result still clears mFileTemp and the drawable, and that a gallery pick still reaches putPhoto.